Each score-item row on the overall submission data screen loads its pie chart page, but the map handed over to the chart's JavaScript is empty, so the chart has no slices to draw. Each row should show one slice per title, valued by the matching score.

Today the adapter's getView builds a HashMap, clears it, and loads achievements_piechart.html into the row's webView. Nothing from the ScoreitemBean ever goes into that map, so whatever the native-to-JS handoff after it sends carries no data. The bean already holds parallel lists: getTitle() gives the slice names and getScore() gives the values at the same index. I'll build a list of maps with "name" and "value" keys, one per title, and put it under "values". That matches the name/value shape the other charts on this screen already produce.

For the edge cases, a null title list should give an empty slice list rather than an exception, so the loop checks for null. I'm assuming scores are at least as long as titles. I haven't confirmed that, so it needs a look. The page's JS probably reads "values", which I still need to check. A test should build a row with two titles and two scores and assert that the drawn JSON lists both slices in order.